The keepsake module no longer fits with the code around it. Its callbacks, subscribers and dialogs now live in their own files, but the module keeps the state they need private. It still calls the relation-members endpoint by its old "moment" name, where the API now uses "intimacy". It also exposes route handlers whose names and result types don't match what the callers and routes expect. Cached gift-package and first-pay lookups can legitimately come back empty, and the rules-page links are never missing. I want the module to build, line up with its helpers and say these things honestly in its types.

Today KeepsakeModule is a single object that holds the CP gift-package dialog, the one-yuan dialog, two per-uid package caches, the cached first-pay status and a weak reference to the first-charge guide dialog, all private. The helpers that fill and use this state now sit in a separate file in the same package: QueryRelationCallback, RelationStatusCallback, RelationDetailSubscriber and CpGiftPackageCallback, and probably the rest of the callback family. CpGiftPackageCallback caches the package for the current member, so it needs to write into cpGiftPackageCache. The others need the dialogs, the one-yuan cache, firstPayStatus and the guide-dialog reference. I'm widening these to internal rather than public. The helpers are in the same module, and nothing outside should touch the caches. The success dialog reference doesn't seem to be used from outside, so it stays private.

The same reasoning applies to sendRelationApply. BindRelationCallback runs after the hint dialog is confirmed, and it has to call back into the module to send the apply, so that function becomes internal too. The hint dialog builder's parameter is named builder, not listener, so the named argument in the change-to-CP path has to follow. The behaviour there doesn't change. A request to change to CP still uses type 1 and still goes through the hint dialog before anything is sent.

On the API side, MomentApi now names its relation calls after intimacy. The expand-position flow already calls addIntimacyPosition. So fetchRelationDetailOf has to call getIntimacyRelationMembers. Its result still goes to RelationDetailSubscriber, which refreshes the live room's relation marks on success.

Then there are the route-facing signatures. The cached CP and one-yuan lookups and fetchFirstPayStatus can all legitimately have nothing to deliver: an empty cache for this uid, a failed fetch, or the failure reported 100 ms later outside variant two. So their RouterCallbacks should carry nullable beans instead of pretending a value always exists. The two rules-URL functions always return one of two literal strings, so I'll make them return a non-null String. FirstChargeGuideDialog passes that URL straight into a route parameter, and a non-null type fits that call better. I'm also renaming three things to the names the routes and helpers use: the CP cache handler becomes fetchCachedCpGiftPackage, the relation-apply handler becomes sendKeepsakeGift, and the one-yuan open path builds its action from the helper class the new file provides instead of CpGiftFromAction. Every route registration and caller that refers to the old names still needs a look so that nothing dangles.

There's an edge case I'm leaving alone. The CP cache is keyed by the raw, possibly null uid, while the one-yuan cache uses "" when the uid is missing. The comments already call this out, and unifying them would change which entries hit, which isn't part of this task. The new file also declares its own private TAG with the same string. That's harmless, because one is private to its file and the other to KeepsakeModule.

Tests should pin down a few things. A cached CP package is returned for the current uid without a fetch unless force_refresh is set. A switched account misses the cache. The one-yuan lookup with no uid reads the "" entry. The first-pay result can be null on failure. The rules URLs are the test-env strings when AppInfo.isTestEnv() is true and the others when it isn't. Change-to-CP goes through the hint dialog with type 1 before sendRelationApply runs. A compile check across the package should confirm that the helpers reach the widened members.